The KDoc on the HomeRulesTest class says the rules "jobs 20-27 rest on". That refers to internal work-item numbers that mean nothing to someone reading the test later. The comment should say plainly what the rules support, which is the home screens, so it stays meaningful.

The class-level KDoc on HomeRulesTest lists what the tests cover: banner links, shortcuts, the location fix, case categories and paging, the store side's city choice, city search, store taps, home-building categories, the older detail's cart, and the budget's city data. That list is accurate and useful. The opening phrase is the problem, because it ties the class to "jobs 20-27". Those are planning numbers with no anchor in the code, and once that plan is forgotten the comment no longer tells anyone what the class is for.

I'll replace only that phrase with "the home screens". That fits the class name and its HomeTest base. I'll keep the list of rules word for word, because it already reads well. This touches only a comment, so no test behaviour changes and there is nothing new for a test to pin down. Other test classes probably carry similar job-number comments and should be checked for the same wording.